The farm and home jobs tests cover registering a home, the farm store and hiring a guard, but nothing covers the other path in the home menu: "All homes", which should list the registered homes, and blessing one of them. I want that flow to work end to end against the stub game server. Another player's home should appear in the list. Opening it should offer its info, and confirming should bless it with the message "You blessed the home of Hal." This matters because the path is reachable from an NPC and a break there would currently go unnoticed.

Today the tests open the home menu the way MainView.handleCommand does for an NPC option (44), and dismiss dialogs by tapping their OK at (160, 368). Nothing in them touches the home list (524) or the info and blessing requests (525, 526, reaching the server's xhome_bless). The stub server probably needs handlers for these, and the client's page list may need fixes. I still have to check both before relying on them. I'll also extend the class comment so it mentions the list of homes, a blessing and the OK tap position.

For the test, the blessed home should belong to someone other than the hero. Blessing your own home may be treated differently, and a separate owner makes the message name clear. So I add an "owner" account with character Hal, register his home by running "xhome_register 0" directly on the server, then enter as Ivy. After sending 44, I assert that row 0 of the menu is AndroidText.HOME_LIST_ALL and tap it. Then I wait for the PageListView.

The stub may hold other homes, so I won't assume Hal is first. I scan pageData for the PlayerHome whose ownerName is "Hal" and tap the ListView child at that index. This assumes the row is on screen, which is fine while the list is short.

The test then pins three things. The options table's first label is AndroidText.HOME_INFO. Tapping it leads to a confirm dialog, and I accept it by tapping OK. The final toast reads exactly "You blessed the home of Hal." That proves the request reached xhome_bless and the reply named the right owner.